ExamCreateActivity loops over the scoring rules and questions from paperStore with explicit casts to raw List types, or pulls items out as Object and casts each one to ScoringRule. That noise makes the exam-building code harder to read and hides the real element types. The loops should iterate typed elements directly, with no casts and no leftover unused import, while behaving exactly as they do now.

In createPaperQuestions, the outer loop casts paperStore.getScoringRules() to List<ScoringRule>, and the inner loop casts paperStore.getQuestions(rule.getCategoryId(), 5) to List<PaperQuestion>. In the view setup, the rules are held in a raw List, walked as Object, and cast to ScoringRule on each pass. If the store methods already return typed lists, as they probably do after the related cleanup, the casts add nothing. I can loop straight over the return values with ScoringRule and PaperQuestion loop variables. Once the local rules variable and both casts are gone, nothing in the file references java.util.List, so the import goes too. I keep the existing cast style of findViewById and inflate untouched to keep this small.

Behaviour must not move. The break condition stays exactly as it is, count >= rule.getQuestionCount() || count > 5. So does the limit of 5 passed to getQuestions, and so does the order of iteration. One thing to confirm is that getScoringRules and getQuestions really declare generic return types. Otherwise the new loops will not compile. A test should build a paper from known rules and check that each category still contributes the same questions in the same order, and that the create screen shows one row per rule.